The session fields that track which mini app is open are named `currentTitle` on both `MainApplication.WebViewSession` and `MainApplication.BrowserViewCache`. They do not hold a title. They hold the mini app ID, which is used for cleanup decisions, permission storage keys and folder paths. The name misleads anyone reading or extending the bridge code. The field should be renamed everywhere to say what it holds, with no change in behaviour.

In JsBridge, the half-screen path stores `HalfScreenId` into `BrowserViewCache.currentTitle` and appends it to `tabHistory`. The full mini app path compares `WebViewSession.currentTitle` with the quote-stripped `MiniAppId`, calls `MiniAppCleaner.clearAll()` when they differ, and then stores the new ID. That same value is added to the `miniAppIds` set in MMKV. Elsewhere the field builds the "empower" storage key in AppUtils and MiniAppJsBridge, and the `/MiniApp/<id>/` paths in EmpowerCustomPop. Each of these uses treats it as an ID, never as display text, so I am renaming it to `miniAppId` instead of adding a second field beside it.

The rename has to be complete. The field declarations in `MainApplication` probably change too, along with every reader and writer: WebJsBridge, MiniAppJsBridge, AppUtils.getEmpowerValue and its doc comment, EmpowerCustomPop and its explanatory comment. Any other file that touches `currentTitle` also needs a look, because the compiler will not flag a comment or local variable I miss. Behaviour must stay identical: quotes are still stripped before the comparison, and storage keys still concatenate the same value, so existing stored permissions still resolve. A test should confirm that switching IDs still triggers cleanup and that the permission key is unchanged.